The main menu has a "garden devices" entry (menu_garden_devices) that opens the scene set screen. This entry should go, so the menu no longer offers that screen. The garden overview entry and every other menu entry should stay as they are.

MainActivity builds its menu from screen(...) calls, each pairing a string resource with an Intent. One of these pairs R.string.menu_garden_devices with SceneSetActivity, so tapping it launches that activity. To drop the entry I delete that single call. The SceneSetActivity import then becomes unused, so I delete it too. I am not deleting SceneSetActivity itself or the menu_garden_devices string here. Other code may still use them, and that needs a look before anyone removes them.

GardenTabTest has menuListsTheCurrentGardensDevices. It opens the menu item through fromHerbsOpen(R.string.menu_garden_devices) and expects SceneSetActivity, so it would break. I remove that test and its now-unused import. The remaining tests in that file, which use the garden overview and scene control screens, should keep passing because their menu entries are untouched.